The world map should show which rooms the hero has actually been to. Today the test expects the forest room to show the red boss border before the hero has ever reached it, and nothing checks that a room changes after a visit. Unvisited rooms should show the grey unexplored border and turn green once entered. The map should also reopen unscrolled. That way the map reflects the player's real progress.

The world-map test opens the map from the field with key 35 and checks inner-border colours at fixed points. Rooms of the current map index sit at (20, 60) plus their map.ani position. It expects green at (29, 90) for the village, grey at (99, 90) for the road and red at (99, 140) for the forest. So the forest is treated as a boss room from the start. That means the test never covers a room becoming explored, which is the part of the map that tracks progress. I change the forest expectation to grey and name all three points by room. Then the test travels to the road (2), on to the forest (61), back to the road and home to the village (1). It reopens the map, renders it and expects green at both the road and forest points.

A few details matter. The first part of the test scrolls the map right, so the second check also pins down that the map reopens unscrolled; otherwise the same pixels would land on other rooms. The trip starts at (192, 470) rather than (192, 460), to match the other suites' new travel point, probably because of the shut boulders. The map code itself still needs a look to see how it records a visit.